When a new message comes in from someone who already has a row in the conversations list, the row keeps the old message's type. For example, after bob sends a wink and then a text, the row still reads "Sent you a wink" instead of showing the text. The row should show the new message as it really is, with its type, body and image, marked unread and moved to the top. That way it matches what a full reload of the list would show.

Today `onIncomingMessage` scans the adapter for the row whose other user's permalink matches `event.getFrom()`. It then calls `adapter.updateMessage(position, new Date(), event.getBody(), true)`, which changes only the date, the text and the unread flag. The type and image of the old message stay as they were. The row is drawn from the message type, so a wink followed by a text still renders as a wink, even though `getText()` now returns "Dinner tonight?". That is the mismatch the test currently tolerates.

Widening `updateMessage` to take type and image would mean mutating a message in place. I'd rather build a fresh `MessageImpl` from the event's id, type, sender, body and image URI, together with the already-known `UserProfile`, a new date and unread=true. Then I remove the old row with `deleteThreadFor(other.getPermalink())` and add the new message. I assume `add` places it at the top, the same way the old update did, but that needs a check in the adapter. The unknown-sender path, which reloads the list, stays as it is. The test should assert that row 0 reads "bob: Dinner tonight? (unread)" and that the count stays 2, proving the old row is replaced rather than duplicated.